The network model classes mark their JSON key names with several different annotations: a `JsonName` from two different packages, a `FieldName`, and one with an unclear name, `b_2`. Gson does not recognise any of them. As a result, wherever a Java or Kotlin field name differs from its JSON key, the field is not mapped. Examples are `postal_code`, `country_code`, `metaDataProperty`, `descr`, `access_token` and `branches/all`. Those values come back empty, or are sent under the wrong key. Every model should state its wire names in a form Gson honours, so geocoder, directory-hash, registration and message payloads round-trip correctly.

Each field in `FeatureMember` carries `@JsonName` from the `qc` package, and that includes the nested `GeoObject`, `BoundedBy`, `MetaDataPropertyX`, `GeocoderMetaData`, `AddressDetails` and `Address` classes. The sibling models use other markers: `serialization.FieldName`, `json.JsonName` in the Kotlin request and response classes, and `qc.b_2` in `Address`. I can't say what any of these is meant to drive. None of them is Gson's own annotation, so Gson probably falls back to the raw field name for every one of them.

For many fields that fallback hides the problem, because the Java name matches the key. `GeoObject`, `Point`, `pos`, `kind` and `AddressLine` are examples. The failures are the mismatches. `metaDataPropertyX` should read `metaDataProperty`. `postalCode` appears twice in this file, once on `Country` and once on `Address`, and both should read `postal_code`. `countryCode` should read `country_code`. Elsewhere, `branchesAllHash` should read `branches/all`, `description` should read `descr`, `accessTokenV21` should read `access_token`, and `fileList` should read `files`. The `branches/all` case cannot be fixed by renaming the field, because a slash is not legal in an identifier. That makes an explicit wire name the only real option.

I could write a custom `FieldNamingStrategy` that reads the existing annotations, but that would mean supporting four unrelated annotation types and keeping that glue in sync. Renaming fields to match the keys fails on `branches/all` and would break callers. The direct fix is to put `com.google.gson.annotations.SerializedName` everywhere with the same string values, so each wire name stays exactly as it is now. Explicit names also take precedence over any naming policy configured on the Gson instance, so the mapping no longer depends on that setting. In this file I keep Lombok's `@Data`, the `canEqual` overrides and the field set as they are, and change only the import and the annotations.

On the Kotlin side, annotating a constructor `val` or `var` without a use-site target should land on the backing field, because `SerializedName` targets fields and methods. Still, that is worth confirming with one test. `FileRequest` has no defaults, so Gson probably builds it without a constructor. Since it is only ever sent, that matters less, but it is a reason not to deserialize it. `RegisterUserResponse` and `FileModel` have all-default parameters, so their missing keys should keep reading as null. In `GeocoderResponseMetaData`, `found` and `results` stay primitive ints and still read as 0 when absent. Separately, `AdministrativeArea` here declares a nested `Locality` class but no field for it, unlike the standalone `AddressDetails`. That needs its own look and is not part of this rename.

Beyond the files in hand, I need to do three more things. First, grep for any remaining uses of the old annotations and check whether their dependencies can then be dropped. Second, confirm Gson is a declared dependency of this module. Third, check that the shrinker rules keep fields annotated with `SerializedName`, so release builds don't strip or rename them.

Tests should deserialize a representative geocoder response through `GeocoderResponce` with a plain `Gson` instance. They should assert that `metaDataPropertyX`, both `postalCode` fields, `countryCode` and `Components` are populated, and that `featureMember` is null when its key is absent. One case should map `branches/all` into `branchesAllHash`. Another should map `descr` and `access_token` in `RegisterUserResponse`. Finally, serializing `TopicMessage` should emit `text` and `files` keys, with nested `fileName` and `data`.